The ticket reservation screen crashes in two cases: when the user taps the ticket-details option, and when they start payment, before the ticket detail has finished loading. Either action should just do nothing until the detail is available, so the app stays open.

In the click handler, the details case builds an AlertDialog and then reads mReturnValue.getReturnValue().get(0).getInfo(). The existing comment already says mReturnValue is only set by a successful detail response. So if the user taps before that response arrives, or if the request fails, the field is null and the tap throws. The payment path has the same problem: it reads getName() from the first detail entry to fill the "name" parameter in paramMap. The comment there says the detail must have loaded before paying, but nothing enforces that.

The smallest fix is a null check on mReturnValue right before each dereference. In the switch it breaks out; in the payment method it returns. That means no dialog appears and no order is sent. I could disable the buttons until the detail loads, but that would mean tracking UI state in several places, while the check sits right next to the actual use. The guard does not cover a response whose list is empty, so get(0) could still throw there. That case probably deserves a separate look. A test should tap details and pay with mReturnValue null and confirm nothing crashes and no payment request goes out.